Several names in the text loader and the menu code say the wrong thing about what they hold or return. TextLoader has a getWidth that returns a text height, a measureFirstWidth that also returns a height, and a stringCount that counts languages. Menu has getListTop and getListHeight, which are really the two wrap widths. The font loader call is named getHandler. Anyone reading or testing this code is misled and has to rely on comments to learn the real meaning. Each identifier should say what it actually is, with no change in behaviour.

Today TextLoader.getWidth(id, allLines) returns 0 for a negative id. Otherwise it returns one line, or with allLines set one line per break plus one, times the font's line advance. Its own comment has to warn that it "returns a height, not a width". measureFirstWidth passes a short[] on to getWidth and treats raw bytes as one line of font 0, so it is a height too. stringCount is set from order.length and sizes values and languageCodes, and its comment calls it the number of languages kept. The wrap widths for wrapTypes 1 and 2 come from Menu.getListTop() and Menu.getListHeight(). Those return screenWidth - 16 and screenWidth - (18 + menuDepth), which are widths and not list geometry. The names are the whole problem here, so the fix is a pure rename. Adding clearer wrappers around the old names would leave two names for each thing.

I rename getWidth to getHeight and measureFirstWidth to measureFirstHeight. The inner call changes with it, and the cross-reference in the doc comment becomes "see getHeight". That doc comment no longer needs its warning and can just say it returns the text's height. stringCount becomes languageCount in its declaration, the array sizing and the loop bound. The font slots use rez.getFont(10) in place of getHandler(10), on the assumption that ResourceTable gets the same rename.

Other places have to move at the same time. In Menu, getListTop and getListHeight become getWrapWidth and getNarrowWrapWidth, including the itemWidth comment. Menu's title centring now calls TextLoader.getHeight, and the title screen load uses getFont(0). Menu's other renames (arrows, getDefaultBackColor, MenuItem.itemId) belong to the same clean-up. Any other callers of these names need a look, because reflection-based tests resolve methods by string and will fail at runtime, not at compile time.

The tests in RulesTest should call the new names: getWrapWidth, getHeight and getFont. They should keep the same assertions. Every one of the 61 strings gives at least one 9-pixel line, any multi-line string fits within the wrap width, and getHeight(60, true) is greater than 9. If those still pass, the behaviour is unchanged.